The Robolectric test classes in the demo package carry imports that nothing in them uses any more. In this one those are the static `click` helper, `assertNotSame` and `TextView`. They add compiler and IDE warnings and make it harder to see what each test depends on. The imports should match what the tests actually use.

This test class still statically imports `Start.click` and `Assert.assertNotSame`, and imports `android.widget.TextView`. From what I can tell the test bodies no longer call the click helper, assert non-sameness or touch a TextView. The likely cause is earlier edits to the tests that left the imports behind. I'll confirm each one has no remaining reference before dropping it. The `Start` helpers that are still used (`answerPermissions`, `launchGame`, `launcher`, `runUntil`) stay, along with the other assertions and the Android imports like `View` and `Looper`.

A sibling test class has the same clutter: an unused `assertSame` and an `android.os.Looper` import. I'll clean it in the same pass so both files are consistent. I'm not touching any test logic, so behaviour is unchanged. The check is that both classes still compile and the existing Robolectric suite passes as before, with the unused-import warnings gone.